The keyboard drawables in this file still call PaintThemer.applyColor to theme key text colours. The shared theming helper's method now goes by a different name, so these calls need to use it. That keeps this keyboard building and its unpressed keys themed the same way as the other language keyboards.

In the main key drawable, unpressed keys get their colours from PaintThemer.applyColor. paintMain takes R.color.key_main_color and paintUpper takes R.color.key_upper_color, both passed through a temporary Paint variable named themer. The Latin key drawable does the same for paintMain when latinKey.pressed is false. The helper's entry point is being renamed to PaintThemer.apply with the same arguments (context, colour resource, paint), and the Khmer, Kannada, Thai, Telugu and Punjabi keyboards are switching over at the same time. So this file only needs the three call sites renamed.

I'm leaving the themer indirection alone. It's awkward, but collapsing it isn't part of a rename. Unlike some sibling keyboards, this file shows no BaselineCalculator or Defaults label references, so nothing else here needs to move. Pressed keys keep their hard-coded Color.WHITE. A compile of the whole project is the real check that no old call remains. A quick render check should confirm that unpressed key text still uses the theme colours.